This activity posts its showMsg and showTips work to the main looper through separate task classes, but it gives those tasks no way to reach the superclass showMsg and showTips. Only hidProgress has such an entry point. The posted message and tip calls therefore cannot reach the parent behaviour. They should end up in the superclass methods on the main thread, as the sibling activities already do.

Today showMsg posts a LocalShowTipsTask and showTips posts a LocalHideProgressTask, each built with the activity and the message string. The class exposes only callSuperHidProgress as a static bridge into super. A separate task class cannot write LocalNotDisturbingActivity_.super.showMsg, so it needs package-visible static entry points that forward to private wrappers around super.showMsg, super.showTips and super.hidProgress. Most of the other generated activities take the same approach of a static accessor plus a private super wrapper. I follow it so the task classes can be written uniformly, and not turn this one back into anonymous inner Runnables.

The accessor names pair oddly with their targets. The one named like showTips reaches super.showMsg, the one named like hidProgress reaches super.showTips, and the one named like showMsg reaches super.hidProgress. Why they are named this way is unclear. I probably have to match whatever the task classes actually call, and I still need to check each task's run method. I also rename the parameter to msg and make it final to match the siblings. A test should show that showMsg and showTips called off the UI thread reach the matching superclass method with the same string, only after the posted message runs.